The generated `_xxxAddAllCoreInstance` methods for multi-valued properties, such as stereotypes and setColumns, accept any RichIterable. At runtime they throw ClassCastException unless the argument is a ListIterable. Passing a set or another RichIterable should simply add the values, as the signature promises.

Today each of these methods calls prepareForWrite, then casts the incoming RichIterable to ListIterable before handing it to the state's addValues. The parameter type says any RichIterable is fine, but the cast breaks that promise. The comments above the methods even record the workaround: callers must pass a list. The delegating `_setColumnsAddAll` in TdsSelectSqlQueryInstance inherits the same restriction. The cast is there because addValues probably took a ListIterable. So the underlying state value holder's addValues probably needs to accept a RichIterable, and that change lives in other files.

With that in place, I can pass values straight through and drop the cast, along with the now-false comments. I prefer this to converting to a list at every call site, for example with toList, because it avoids an extra copy and keeps the generated code uniform. The same edit goes in every instance class that has these methods: stereotypes, setColumns and resolvedProperties. For unordered inputs, the insertion order follows the iteration order. A test should add a set of stereotypes, and separately of columns, and check that all of them appear with no exception.